In the home cart click handler, the cart-list request object sits in a local variable named `car`. That reads like a vehicle and hides what the object is. The variable should get a name that says it is the cart-list request. Behaviour must stay exactly as it is.

When the user is logged in, `onClick` builds a `CartListRequestBean` and fills in the user id from `Integer.parseInt(BaseApplication.getUid())` and the level type. It also sets `extraInfo` when that is non-null. If `fragment.apiClient` exists, the handler registers a `ListLoadCallback` and then calls `getCartList`. All of this hangs off a local named `car`. That name is probably a shortened "cart", but it misleads a reader. I am renaming it to `request` because that names what the object is: the argument to `getCartList`.

The rename touches every use of the local inside the method. Nothing else changes. The parseInt failure case stays as it is. So does the ordering where the callback is set before the request is sent. The scope is local, so no other code depends on the name. There is nothing new for a test to pin down. Existing behaviour only needs to still compile and run the same way.